When a user taps the restart action on a failed APK download notification, nothing visibly happens. The download record gets saved, but the download does not restart. The save can also fail if the receiver runs when the database was never set up in this process. Tapping restart should reliably queue the download and start it.

RestartDownloadApkClickMonitor is a BroadcastReceiver. When triggered, it builds a DownloadApk from the DownloadApkData with its id reset to 0 and saves it through DownloadApkSqlWorker. It then stops there. It does not make sure SqlHelper is initialized in this process, which matters because the receiver can fire after the app has been killed and the Application setup may not have run. It also never tells the download service there is new work, so the saved row probably just sits there until something else starts the service.

I'll call SqlHelper.initialize(context) before creating the worker, which is probably safe to repeat. After saveToDB I'll call DownloadBackgroundService.runDownload(context) so the row is picked up right away. I'm doing this here rather than relying on the service polling, which it doesn't appear to do. Both calls stay inside the existing try/catch. I still need to check that runDownload exists with that signature and that it copes with being started while a download is already running. A test should confirm that a restart broadcast in a fresh process saves the record and starts the service.